The video feed item holder sets view visibility with bare numbers such as 0, 4 and 8. Nobody reading it can tell at a glance whether a view is shown, hidden but still taking up space, or removed from the layout. This matters most where the follow bar is made invisible rather than gone. Related classes are being cleaned up the same way. I want every visibility call in this holder to name its state, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now the holder passes raw integers to setVisibility all through its bind logic, its follow handling, its surface attach and ready callbacks, and its player-state listener. The values are 0, 4 and 8. The same file already writes ivOriginMusicCover.setVisibility(View.VISIBLE) in one branch of the music-cover code. So View is already imported, and the file uses two styles at once. Nothing is broken in behaviour. The problem is that a reader has to remember the framework's numeric encoding to follow what each branch shows or hides.

That encoding matters most in a few places. The follow paths set actionBar to 4: one runs when a logged-in user follows from "others_homepage", and another runs when the author is the current user. Everywhere else the bind uses 8 or 0. Those are two different intentions. INVISIBLE keeps the bar's layout space, and GONE collapses it. With bare digits the difference is easy to miss and easy to "fix" wrongly. The player-state handler is similar. It shows and hides mIvPlay and mCoverView and shows mBlurCoverView as preparing, first-frame, paused and completed states arrive. Named states make each branch read the way the comments describe it.

I am going with a straight one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not adding a helper that takes a boolean, and I am not folding the if/else pairs into single calls. A helper would hide the INVISIBLE-versus-GONE choice again, and restructuring branches would mix a readability cleanup with logic changes. The constants are compile-time values equal to the old numbers, so the compiled behaviour should be identical. Keeping each call in place also keeps the existing comments accurate, such as the ones about ad items and the super-app tag row.

The edge cases are about being exhaustive and exact. Every setVisibility call with a literal in this class should be converted, including the ones inside the anonymous measurement callback on mDescButton. Each 4 has to become INVISIBLE, never GONE. I will leave the surrounding conditions, null checks and call order untouched, because this is meant to be a pure rename at each call site. I also need to be careful to touch only visibility arguments. Other small integers in the file, such as the FeedEvent codes 12 and 29 and the BlurPostProcessor radius, stay as they are.

Other classes are getting the same treatment: the animated and feed follow buttons, the full-feed panel's status view and seek bar, and the surface view's window-visibility check. Any comments there that explain "8 is View.GONE" become redundant and should be trimmed. In this holder there are no such comments to remove. After the change I still need to search the project for remaining numeric setVisibility calls, and for visibility comparisons against 0, so the cleanup ends up consistent rather than partial.

A test should pin down that nothing moved. For an ad item, actionBar ends up GONE and mAdLinkView VISIBLE. For a non-ad item, mAdDetailView and mAdLinkView are GONE and actionBar is VISIBLE. An empty description leaves mDescView GONE. The follow-from-others-homepage path leaves actionBar INVISIBLE, not GONE. Player transitions toggle mIvPlay and mCoverView as before. Asserting the exact constant in those branches, especially the INVISIBLE cases, catches the one mistake this kind of edit invites.